The weight-editing screen is hard to follow and easy to break. Its load calls go through a view-model method whose name suggests heart rate, not weight. The add/edit dialog carries a date-picker name although it edits a weight entry. The transition, the layout manager and the fragment transaction are reached through short names whose purpose is unclear. The screen should keep working exactly as it does now: list weights for the selected range, open the editor on tap or from the menu, and log the screen view. It should read plainly, so later fixes touch the right thing.

Right now the fragment's static factory builds its enter transition from a class whose name, c.d.a.b.r.a.z, says nothing. Tapping a row calls DatePickerFragment.newInstance with the entry's timestamp, weight, body fat, unit, mode 0 and true, then shows it on a transaction obtained through getChildFragmentManager().b(). The menu's add path does the same with mode 1 and false. The list's orientation is set through layoutManager.k(RecyclerView.VERTICAL). Both the initial load in onCreateView and reloadWeights call viewModel.loadHeartRate(account, dateRange). None of these names tells a reader what happens. The load call is the worst, because it looks like the weight screen asks for heart rate.

The cause is naming and nothing else. The intent stays the same in every case. The transition is Material's fade-through, so I use MaterialFadeThrough by its full name, and ActivitiesFragment gets the same treatment. The transaction comes from beginTransaction(), and the orientation from setOrientation. The view-model call becomes loadWeightRange. The dialog becomes AddWeightDialogFragment, because it edits a weight, body fat and a time, not just a date. The screen-tracking call becomes logScreenView on the application class. I considered leaving the old names and adding comments, but comments over unclear calls go stale. Besides, WeightGoalDialog and ActivitiesFragment are moving to the same names, so this fragment has to follow them or it stops compiling.

I also widen showProgress from private to package-private. It is probably called from a view-model observer or a dialog callback in the same package. I still need to confirm which caller needs it, so I don't widen more than required. Nothing else about it changes: it still looks up the progress bar in rootView and toggles visibility.

Edge cases stay as they are. The load in onCreateView still runs only when weights is null, so a cached list is shown at once. reloadWeights still shows progress before requesting. In the add path, a negative currentWeight still falls back to 0, with timestamp and body fat at 0. The edit path keeps mode 0 with true, and the add path keeps mode 1 with false. I must not swap those while renaming. I also need to check that the dialog's TAG constant keeps the same string. Otherwise any lookup by tag elsewhere, for example in WeightGoalDialog, which shows the same dialog on its own child manager, could miss it.

Beyond this file, the view model's method, the dialog class, the application's tracking method and BaseActivity's account accessor all have to exist under the new names. The other fragments calling them change alongside. I'll search the project for remaining references to loadHeartRate, DatePickerFragment and trackScreen so no caller is left on the old names.

A test should pin down the behaviour, not the names. On creation with no cached list, the progress bar becomes visible and the weight-range load is requested once with the current account and range. reloadWeights does the same. A row tap shows the dialog under its tag with that entry's values, mode 0 and true. The add action passes 0 for a negative average weight, mode 1 and false. The list uses a vertical layout manager.